The purchase-screen tests wait for asynchronous work (billing calls, the local server, started activities, dialogs, the promo-code sheet) by idling the main looper for fixed lengths such as 500, 800, 1000 or 1500 ms. On a slow machine those waits can run out before the work finishes, so the tests fail at random. On a fast machine they waste time. Each test should wait exactly until the thing it checks has happened, with a generous upper bound. The Google Pay error screen test should also check that the message offers the web and ends with the app's web address.

Right now, after each action the tests in BuyPremiumActivityTest call idle with a guessed duration: idle(500) after picking a payment method, idle(1500) before looking at the started activity or the recorded premium flag, idle(1000) after redeeming a code, and idle(800) after a retry result. Only open() waits for a real condition, with its own loop that idles in 20 ms steps until viewModel.settings is set or 5 seconds have passed. The cancel-subscription test has the same hand-rolled loop. The fixed sleeps are the cause of the flakiness. They bet that the server round trip and the Rx chains finish within a set time, and nothing ensures that.

I'll add one shared helper to SignedInApp, idleUntil, that takes a BooleanSupplier and keeps calling idle(20) until the condition holds or 10 seconds have passed. It doesn't throw on timeout. The assertions right after it already say what failed to happen, and those messages are clearer than a generic timeout. It also replaces both copies of the open-coded loop, so open() becomes a single line waiting for settings to be non-null. I prefer this to tuning the sleep lengths, because any number I pick is either too short for CI or too long for a laptop.

Each wait needs a condition that actually marks the end of the step. Most steps end by launching an activity, so I'll wait on shadowOf(activity).peekNextStartedActivity() != null. It has to be peek and not getNextStartedActivity, because the test then takes the intent itself, and that call consumes it. This matters in payByDropIn. The first wait sees the DropInActivity request, which is then consumed. After the result is delivered, the second wait can only be satisfied by the next launch.

The other steps need their own conditions. The server-failure case waits for the "paymentErrorDialog" fragment. The rejected promo code waits for PromoCodeErrorState. The discount code doesn't start anything, so it waits until the cached user's payment is non-null before the screen is torn down. For the error screen built from the started intent, I'll wait until messageText has any text, then assert that it ends with the web address, matching the updated doc comment.

Once callers wait on real conditions, the short idles inside helpers only need to let clicks and sheets settle. pay() can drop to idle(100) and redeem() to idle(300). Those steps only show UI, and any waiting for results now happens at the call site. The free-year test gets an explicit wait for the started activity after redeem, since it no longer relies on redeem's long idle.

The cancel-subscription test gets the same treatment. It waits until the confirmation message or the generic error text shows instead of sleeping. I'll move the check that the cached user is no longer premium to after the idle(1600) finish delay, since the visible message may appear before the cache updates. What the tests must pin down stays the same: the same recorded server state, the same started activity classes, the same dialog message resource. The only difference is that each check runs once its precondition has been observed, not after an arbitrary delay.